The DNS result code no longer builds against the updated GSLB SDK. The record type has moved to a new package, and its address list and the service's synchronous lookup now use different names. DnsResult and ServerDns need to compile again and keep resolving hosts as they do today.

DnsResult builds its InetAddress list from a DnsRecord imported from app.evnelor.gslb, reading the ips property both in the companion factory and in the method that loads addresses for a host. The updated SDK exposes DnsRecord from gslb.dns.core and names the address list ipList. ServerDns also calls the old short-named service method a(host) and reads mIps, and those names have moved too. The fix is a rename only. I change the import and read ipList in both places. The null-safe map stays, so a null list still leaves addresses null. InetAddress.getByName can still throw UnknownHostException for a non-literal entry. I keep the behaviour the same and add no wrapper to adapt the old names.

In ServerDns, the calls become resolveHostSync and ipList, and the call sites use setType and loadAddresses. I still need to check that loadAddresses exists under that name on DnsResult. The Logger import also moves. A test should pin down three things. An HTTP DNS record with IPs gives type 2 and its addresses. An empty or null list falls back to the system resolver with type 3. A failing system lookup gives type -2 and keeps the exception.